The custom video player view is hard to read. Its touch handler and a few callbacks use short or unclear local names such as `l`, `i`, `duration1` and `durations`. One local, `runnable`, has the same name as a field of the view. The fullscreen callback on `OnVideoListener` sends bare 1 and 0, and its parameter is called `requestedOrientation` even though it carries a screen mode. I want clear names and the player's own screen-mode names in place of magic numbers. Listeners must keep getting the same values, and tap, double-tap, seek and completion behaviour must not change.

The touch handler for the surface container posts a single-tap runnable with a 220 ms delay on ACTION_UP and stores it in `delayTask`. It keeps at most two pending entries. If two lifts come less than 200 ms apart, it removes every pending callback and treats the lift as a double tap. The tap runnable is held in a local named `runnable`. Elsewhere the class has a field also called `runnable`, which `onStateAutoComplete` passes to `handler.removeCallbacks`. So inside the touch case the local shadows the field. A reader who sees `runnable` in one place and `handler.removeCallbacks(runnable)` in another can easily think they are the same object. I rename the local to `singleTap`, which says what it is and ends the shadowing.

The other locals have the same kind of problem on a smaller scale. `l` holds the current time and is compared with `lastClickTime`, so `now` reads better in that subtraction. `duration1` in the seek branch and `durations` in `onStateAutoComplete` are each just `getDuration()`, so both become `duration`. They live in different methods and do not clash. In `onClick`, `i` holds a view id, so it becomes `id`. None of these renames changes an expression. The 220 and 200 ms values, the cap of two tasks, the progress formula with its divide-by-zero guard, and the comparison against `currentPositionWhenFast` all stay as they are.

The more meaningful part is the fullscreen callback. `gotoScreenFullscreen` calls `onVideoListener.onScreenFullscreen(1)` and `gotoScreenNormal` calls it with 0. The interface parameter is named `requestedOrientation`, which suggests an Activity orientation constant. Listeners could mistake it for one, and orientation values do not line up with 0 and 1 in any useful way. I could add an enum or new int constants on the interface. But the player base class probably already defines `SCREEN_FULLSCREEN` and `SCREEN_NORMAL` for its own screen state. Passing those keeps one vocabulary for screen modes. It also avoids a second pair of constants that could drift, and it leaves the `int` signature alone so existing implementations still compile. I rename the parameter to `screen` and update the interface Javadoc to name the constants.

The main edge case is the value of those constants. Listeners written against the old contract probably compare against literal 1 and 0. So I still need to confirm that `SCREEN_FULLSCREEN` is 1 and `SCREEN_NORMAL` is 0 in the base class this view extends. If they differ, this stops being a refactor and silently changes what listeners receive. I would then have to keep the literals or update every implementer.

Renaming the interface parameter does not break implementers, because Java parameter names are not part of the method signature. Existing `onScreenFullscreen` implementations will still compile. They are worth a look anyway: they should compare against the named constants rather than 1 and 0, and should not treat the value as an orientation. The `onClick` log lines and the `KLog` tags stay the same.

Since nothing should change behaviour, tests should lock in the current contract. A listener attached to the view should receive the same numbers as before when the view enters and leaves fullscreen. A single tap should still toggle the UI after the delay. Two quick lifts should cancel the pending toggles and act as a double tap. Finishing after a fast seek to exactly the duration should still skip the normal auto-complete handling.